The tool config provider no longer matches the SDK: the object returned by AppSdk.getParamBuilder() now has a different type, and the provider interface expects a String SDK version. Consumers also need the Android ID and app secret from the provider, which it does not offer today.

Today getSdkVersion and getOaid in ToolConfigProviderImpl store AppSdk.getParamBuilder() in a ParamBuilder local, null-check it, and read getSdkVersion or getOaid from it. getOaid falls back to an empty string. AppSdk.getParamBuilder() probably now returns AdConfig, so I retype both locals to AdConfig and keep the null checks and fallbacks. ProviderConfig.getSdkVersion moves from int to String. The impl already returns a String, so its signature stays the same, but it has to match the interface.

For the Android ID and the secret, I read from AppConfigHolder.getInstance() rather than the AdConfig object, since AppConfigHolder seems to be where those values live. They go in as @Override methods. ProviderConfig, or its parent, probably has to declare them, and that still needs a look. The interface also gains getAppVersion and getRefreshInterval, so this class must implement those too. A test should check that the null-param fallback still holds and that both new getters return what AppConfigHolder returns.